The alarm scheduling code in Ticker is hard to read and review. Its local variables and parameters use terse or misleading names: an interval called `fi`, a single time called `alarmTimes`, a Calendar parameter called `alarmTimeInMillis`, a delay called `sofort`, and `start`/`end` values that actually hold the sleep and wakeup times. A raw 86400000 stands in for one day. Please give these values names that say what they hold, and fix the doc comments to match. Scheduling behaviour must not change, because reminders firing at the wrong time or on the wrong day would be a user-visible regression.

Ticker works out when the next drink reminder fires. `computeNextTime` gets a base time from `resolveAlarmCalendar`. It then steps that time forward by the interval until it is after now, inside the wake window and on a selected weekday. If a future slot had to be skipped along the way, it snaps the result to the wakeup time. `scheduleAlarm` pushes a past time forward in whole intervals and hands it to AlarmManager. The logic is sound. The names are what make it hard to follow. `fi` is the frequency in minutes. `alarmTimes` is one Calendar, not a collection. `alarmTimeInMillis` is a Calendar, not a long. `sofort` is an unclear name for the delay in milliseconds until the alarm fires.

The worst one is in `isNearSlotEnd`. `start` holds the sleep time, `end` holds the wakeup time, and the flag `isInterval` is true when sleep comes before wakeup. That case is really a window that crosses midnight. The doc comment tries to make up for this by saying "start is the sleep time and end is the wakeup time". The plain fix is to call the values `sleepMinutes` and `wakeupMinutes` and the flag `crossesMidnight`. Then the comment only needs to say that times are minutes since midnight. `atStartTime` has the same idea under the name `isRoundMidnight`, so I'll use `crossesMidnight` there too. Both forms compare sleep against wakeup, one as total minutes and the other hour first and then minute, so they mean the same thing under one name. In `resolveAlarmCalendar`, `userHasntDrinkLongTime` becomes `lastDrinkAfterLeadTime`, so it echoes `isAfterLeadTime`, which computes it.

I could also pull out helpers, for example one for the "minutes since midnight" sum that appears twice. I'm keeping this to names and one constant so the change stays easy to check against the old behaviour. For one day, `DateUtils.DAY_IN_MILLIS` is the same value as 86400000 and says what it means, so I import `android.text.format.DateUtils` and use it in `atStartTime`. The `60 * 1000L` and `60000L` factors for minutes stay as they are. They show their intent clearly enough.

The edge cases stay exactly where they were because no condition changes. When sleep equals wakeup, `crossesMidnight` is false in both places. `isNearSlotEnd` then compares a zero-length window against the interval, as before. A reference time before the sleep time in a window that crosses midnight still moves back one day. The `while` loops still need a positive interval to make progress, and the doc comment on `computeNextTime` keeps that warning under the new name. The "alarmTime is always a new Calendar" comment still holds: the value comes from `atStartTime` or from `Calendar.getInstance()`, so stepping it never touches the caller's `date`.

All of these are local variables, private methods or parameter names. Renaming `computeNextTime`'s parameter does not affect callers, which pass arguments by position. The comments that mention `fi`, including the 08:00/90 example and the pre-Marshmallow "repeat every" note, need to be reworded so they don't point at a name that no longer exists. The `Log.d` lines keep the same text and only use the renamed values. Similar renames in other classes are probably worth doing in the same pass, but this class should be correct on its own.

Tests for `computeNextTime` should pass without any edits, and they are the guard here. They should pin down the examples the comments promise. Wake 08:00, sleep 09:00 and interval 90 count as near the slot end. Wake 07:00, sleep 01:00 and reference 00:30 resolve to 07:00 of the day before. A loop that skips a future slot snaps to the wakeup time. The caller's Calendar stays unchanged after the call.